Every Robolectric test that drives screens through UserFlow has to remember its own @After method calling mFlow.close(). If one forgets, the activities and resources it opened leak into later tests. Cleanup should happen automatically wherever the flow is declared, so no test needs its own teardown.

Right now LoginActivityTest keeps UserFlow in a private final field and closes it in a tearDown annotated with @After. VersionCheckTest, DelegateTest, PaymentTest, PinTest, StartScreenTest and PinFingerprintTest all repeat the same pattern. ChooseCarTest uses a separate DrawerFlow, also with its own tearDown. The fix is to make UserFlow a JUnit rule. A rule has its own hook after each test and can close the flow there, even when the test fails. I prefer that over a shared base class, because several of these tests already have setup steps of their own. For the field to count as a rule it has to be public and annotated with @Rule. Then the @After imports and methods can go.

In LoginActivityTest, setUp still calls mFlow.start from @Before. I need to confirm that the rule does its setup before @Before runs and closes only after @After. ChooseCarTest will switch to UserFlow.withPausedFrames() and UserFlow's static text and waitStepping helpers, so those probably need to be added to UserFlow. A test should pin down that a flow is closed after a test fails.